The app has no screen that shows the play queue. Users cannot see what is coming up, which entry is playing, or rearrange the order, so the only way to change the queue is indirectly. I want a queue view with one row per queued song that stays in step with the player as it changes. Dragging a row should move that song in the real queue. A long press should open the song's sheet with its title and artist. The rows should also support the existing selection mode and removing a song from the queue.

Today this file only holds player-state helpers. For example, `rememberPlayerChanges` registers a `Player.Listener` inside a `DisposableEffect` and removes it in `onDispose`. Nothing here renders the queue, and there is no composable a route could point at. The player service binder is already reachable through `LocalPlayerServiceBinder`, so everything needed to read and reorder the queue is available. It just isn't wired into UI.

I plan to add a `QueueScreen(tracker)` composable and keep it thin. The row content already exists as `ReorderableQueueItem`, which takes the windows, the current index, the playing flag, the selection lists, the bottom sheet holder and the other pieces it needs. I don't want to write rows inline. Each row pulls in click handling, selection checkboxes, the duration overlay and swipe-to-trash, and duplicating that here would drift from the shared row. The screen's job is to own the state and hand it over: queue windows, `isPlaying` and `currentIndex` as mutable states, plus remembered holders for the selected items and indexes. A `DisposableEffect` with `PlayerDisposableEffect` keeps those states fed. The listener it relies on refreshes them on timeline changes, media item transitions, playback state changes and play-when-ready changes, so the list follows the player rather than a snapshot.

Reordering goes through a `ReorderState` remembered per player whose callback calls `player.moveMediaItem(from, to)`. The player stays the single source of truth: the move updates the timeline, and the listener pushes the new window list back into the state. This is better than mutating the local list and syncing later. The `LazyColumn` items are keyed by each window's `mediaItem`, so a row keeps its identity when it moves.

For edge cases, if the binder is null the screen returns without drawing anything. At start the queue state holds an empty list until the listener's first update. The tracker arrives as `nav.AnalyticsTracker` but the row wants `tracking.AnalyticsTracker`, so I cast it. That cast still needs a look at the call sites to confirm every tracker passed in is of that type. The cast of the queue state to a list of `media.QueueItem` depends on the listener only ever storing windows of that type.

Tests should pin down four things. Moving row `from` to `to` calls `moveMediaItem(from, to)` and the list then reflects the new order. The rendered row count matches the timeline's window count. Toggling a row's checkbox in selection mode adds or removes both its media item and its `firstPeriodIndex` in the selection lists. A missing binder renders nothing.